The video player's play and stop controls are hard to follow in the code because their names say the wrong thing. The static method the alert's OK command calls is named as if it stops the pending video, yet it starts it. The field holding that video is called an indicator. The per-video field recording playing, paused or stopped is called selectedIndex. The two buttons are called top and bottom overlays, and MMAPI player states appear as bare numbers. I want names that say what each thing is and does, with behaviour left exactly as it is, so the next change to this flow is less risky.

Today PlayButton keeps a static VideoComponent called pendingIndicator. When the user presses play on a video whose poll thread has not started, and bit 2 of SettingsStore.sortOrder is not set, the button stores the video there. It then shows the "BOLT" data warning with command id 0x85. The handler for 0x85 in THJava calls PlayButton.stopPendingVideo(), which calls play() on the pending video and clears the field. The method starts playback, so the name says the opposite of what it does. I'm renaming it playPendingVideo and the field pendingVideo. The comment about the alert confirmation command has to follow, and so does the call site in THJava's 0x85 case. The three places that reset the field to null also change: staticClinitSuperClone, staticSuperCleaningRoutine and the static initializer.

The second misleading name is VideoComponent.selectedIndex. The button writes 0 for playing, 1 for paused and 2 for stopped into it. The constructor sets it to -1. It has nothing to do with a selection, so it becomes playbackState. The values stay the same, including the -1 initial value. Anything else reading the field probably needs the same rename, and I'll search the project for it rather than assume these are the only uses.

The two buttons VideoComponent creates are named topOverlay and bottomOverlay. They sit side by side on the control bar, and the one built with playPause true is the play/pause toggle. So they become playButton and stopButton. MediaEventHandler drives the toggle's icon through setState on the top overlay for endOfMedia, closed, started and stopped, so it needs the new names. ServerSync adds both buttons to the page after creating a 'V' widget, so it needs them too. While I'm in MediaEventHandler, its run() copies the player and event fields into locals of the same name. I can drop those copies, since the fields are final and the code reads the same without them.

Player states are the other readability problem. PlayButton compares getState() to 400 with a comment explaining that means STARTED. VideoComponent has the same 400 check and also compares against 0, 100 and 200. I'll import javax.microedition.media.Player and use Player.STARTED, CLOSED, UNREALIZED and REALIZED. These are compile-time constants with the same values, so the behaviour cannot change. In VideoComponent a local called videolevel is used twice with unrelated meanings: once as a player state and once as a countdown of prefetch attempts. These become state and attemptsLeft. In PlayButton the vFinal local only copies this.vid, and nothing captures it, so I'll use this.vid directly.

I'm not doing a larger restructure, such as splitting the button into separate play and stop classes or replacing the static pending slot. That would change behaviour around the alert and is outside this cleanup. Existing oddities stay as they are. playPendingVideo still throws if nothing is pending, and the data-warning switch still lives in the sortOrder bits.

No logic changes, so a test should pin the current flow. Pressing play with the warning enabled should leave the video pending and show the alert. Firing command 0x85 should call play() on that video and clear the pending slot. With bit 2 set, play should start at once. playbackState should read 0, 1 and 2 after play, pause and stop. Pause should stop only a player that is in STARTED and not busy.